Several data-bound edit screens only display values and never write user input back into the model. On the site edit form, typing a new name or toggling the guest login and registration switches leaves the Site unchanged. The same gap seems to affect the join-with-code input, the bitmask flag switch, and the holiday and calendar edit forms. These forms should keep two-way binding, so edits reach the bound objects, and tests should show that values go both in and out. Today the tests only check what is displayed.

Right now the mapped-bindings test has a site-edit test. It binds a Site with a name and guest login, checks the name field text and the two switch states, and checks that the guest login switch stays disabled until `enabled` is set. It never types into the field or clicks a switch, so it says nothing about the reverse direction. The site edit binding has no inverse listeners. Its text field isn't even mapped as its own view, because the mapping asks for 7 slots. That is why edits are lost.

For the site form I'll give the binding a mapped TextInputEditText for the name and add three InverseBindingListeners. They write the typed name, guest login and registration back to `mSite` through its setters, and each does nothing when the site is null. The mapping grows to 8 slots so the field gets a slot. I'll also move the site-edit test into the site bindings test class, so each screen's tests sit with the screen. The new version sets "Lakeside", clicks both switches, and checks the site holds the new name, guest login off and registration on. It then rebinds a fresh Site and checks that the field and switch reset. That rebind catches a stale view left over from the previous model.

That frees this test class for the join-with-code screen and the bitmask item. For join-with-code, the test checks that `text` shows while enabled, that typed text updates `binding.text`, and that binding empty text with `isEnabled` false clears and disables the field. For the bitmask item, the test checks that clicking the switch clears `flag.enabled` and that rebinding to a different flag updates the check state. The Site import drops out of this class and BitmaskFlag comes in. The holiday and calendar edit forms get matching round-trip tests in their own test class.